QStandingSerializer's serialize method takes the V4.w type as its encoder instead of the standard kotlinx.serialization Encoder. That means it doesn't implement the library's KSerializer contract and can't be driven by ordinary encoders. It should accept a plain Encoder, like the other serializers being brought in line. It also needs to use Duration from the units package.

Right now serialize(V4.w encoder, Object value) casts the value to QStanding, checks that both arguments are non-null, and gets its composite writer by calling encoder.a on the descriptor. It then writes position with n and manager and managerId with x at indices 0, 1 and 2. Since the parameter type is V4.w rather than Encoder, this method doesn't match the library's serialize signature, so callers that pass a standard Encoder can't reach it.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and open the structure with encoder.beginStructure. The field-writing calls stay untouched, so I'll wrap the resulting composite in a new V4.w rather than rewriting each call. That is the same approach the sibling serializers in this package take. SentSnapshotsDataSerializer instead holds the CompositeEncoder directly, but wrapping keeps this edit small. In the same pass I'll switch the Duration and DurationSerializer imports from app.common to app.units, and I still need to check that the other uses of Duration in this file agree with the new package. A round-trip test should encode a QStanding through a real Encoder, decode it, and check that the fields come back at the same indices.